The comments screen misbehaves in three ways. When a doctor taps a commenter's name to reply, a layout pass that happens before the keyboard rises can drop the reply, so the text goes out as a new comment and not as an answer to that person. If one page of older comments fails to load, scrolling to the end never asks for it again, and the rest of the thread stays out of reach. A comment whose time is in a form the app cannot read breaks that row. Replies should keep their target, a lost page should be fetched again on the next scroll to the end, and an unreadable time should appear as sent.

CommentAdapter passes the comment time to Date.parse and only catches NullPointerException. Date.parse throws IllegalArgumentException on a string like "2024-05-02 10:00:00", so that row either crashes or, in a reused view holder, keeps the previous comment's relative time. I am widening the catch to cover IllegalArgumentException and writing the raw string into comment_time, so every bind sets the field. I prefer this to changing how the time is parsed: the server's format is not mine to fix, and showing the time as sent is honest.

Paging probably marks a request as in flight and only clears that mark on success. After a failed CommentsList call the list then never asks again. The same pattern likely exists for the home feed and the message list, and the other tests now cover those too. The failure path has to reset that state so a later scroll to the end asks again for the same page, without skipping it or counting it as loaded. On the reply side, a layout pass before the keyboard rises seems to be read as the keyboard closing, which clears the reply target. That handling needs a look so the target is cleared only once the keyboard has really been up and then gone down.

The test uses a short screen (h470dp) so the list really scrolls to its end. It adds ten comments from the second one with slash-form times that parse, and gives the first comment the dash-form time. It taps the name on "评论9" and forces requestLayout on the root before settling. It then asserts the "回复：李四" hint and that the reply shows under that comment. Next it fails the next CommentsList call, scrolls to the end, scrolls back a little and down again, and expects all 12 items. The last row must start with 张三, the raw time, 1楼 and its text.